The list screen builds its shortcut intents with hard-coded extra-key strings for the title and shortcut icon. The same kind of magic literals appear elsewhere in the app, such as raw flag numbers and hex colours. They are hard to read and easy to mistype. The platform's named constants should replace them, with no change in behaviour.

In the item click handler of ListaView, the intent gets its icon under the literal "android.intent.extra.shortcut.ICON". It gets its title under "android.intent.extra.TITLE", once for post offices (poiType 1) and once for mailboxes (poiType 3). Case 2 returns early and sets no title. These strings are the values behind Intent.EXTRA_SHORTCUT_ICON and Intent.EXTRA_TITLE. Switching to the constants changes no keys, so whatever reads these extras keeps working. The custom "poiId" key has no framework constant, so it stays a literal. The flag here already uses Intent.FLAG_ACTIVITY_NEW_TASK.

The same cleanup covers the other screens. MainActivity passes 268435456 to addFlags, which is FLAG_ACTIVITY_NEW_TASK, and uses the same title literal. RouteTextView sets 0xFF000000 and 0xffcccccc, which match Color.BLACK and Color.LTGRAY. RouteTextView then needs an import of android.graphics.Color. Because this is a pure rename, a test only needs to check that each extra's key string, each flag value and each colour value comes out identical to before.